The profile entity is called UserInfo2 and its wrapper BaseJson2. Neither name says what the type holds, and the "2" suffixes make them easy to confuse with UserInfoEntity and BaseJson. The profile code should use names that describe the data, so readers can tell the types apart.

Today the profile flow passes a UserInfo2 through the whole stack. The model returns it wrapped in BaseJson2, PersonalInfoPresenter unwraps it, and this activity's showProfile reads fields such as getBirth from it. The class's own doc comment says it holds the user's profile: id, avatar, nickname, birthday and sex. So I am renaming it to UserProfile, and BaseJson2 to BaseJsonObject, which sets it apart from the list-style BaseJson that requestUserList still uses. I am keeping the pure rename and not merging it with UserInfoEntity, because the two types have different fields and callers.

In this activity only the import and the showProfile parameter type change. I am leaving the parameter name userInfo2 as it is to keep the edit small, though it now reads oddly. Other code still has to follow the rename: both contracts, PersonalInfoModel, the presenter, MineFragment's showUserList and PresenterRulesTest. ApiService probably needs the same change too. The tests should still check that showProfile receives nickname, birth and sex unchanged.